In SignUpFragment's members injector, the provider that supplies the UserCache is called a "repository" provider, yet it fills the fragment's userManager field. The mismatch makes the wiring harder to read and suggests the wrong dependency is being injected. The provider's name should match the userManager field it populates, with no change in behaviour.

The injector holds three providers: preferences, network and the UserCache one, which is named repositoryProvider. injectMembers assigns preferences, networkService and userManager, with userManager coming from repositoryProvider.get(). The name is probably left over from when the fragment field had a repository-style name. The field is now userManager while the provider keeps the old label. I want the provider to be named after the field it feeds. That means renaming the stored field, the constructor parameter, its null assert, the parameter of the static create factory and the argument it forwards, and the get() call in injectMembers.

The other way out would be to rename the fragment's field back to something repository-like. But userManager is the name the fragment uses, and other code probably reads it, so the injector should follow the fragment.

Parameter order and types stay the same. Callers of create and of the constructor pass arguments by position, so they keep working unchanged. I should still check whether other injectors or modules that supply UserCache use the same stale name.

A test should inject a SignUpFragment using stub providers and confirm that userManager receives exactly the UserCache instance. It should also confirm that passing a null provider still trips the assert when assertions are enabled.